The settings screens still call the old user and profile handler APIs. Those APIs have been replaced by the domain-layer handlers, so the settings list no longer compiles. The user ID and profile ID rows need to keep showing their values through the new handlers.

LKSettingsController builds the settings list. The USER_ID_TITLE row gets its subtitle from userHandler.user?.userId, and the PROFILE_ID_TITLE row reads profileHandler.profileState.value?.id. In the new handlers, the user is fetched with getUser(), and the profile is exposed through observeProfile(), whose value carries a profileId field. The other settings view models are being moved to the same domain handlers, so this controller has to follow.

I'll keep the nullable chains and toString(), so a missing user or profile still leaves the subtitle null, as it does today. Reading observeProfile().value synchronously only captures a snapshot when the models are built. That matches the current profileState.value read, and I won't add observation here. I still need to check that observeProfile() returns something with a value property, and whether getUser() is safe to call while the list is being built. A test should check that both subtitles show the IDs and are empty when nothing is loaded.